The image scaling helper in DbZugriff, skalieren, carries needless ceremony. It declares a scale variable with a throwaway 1.0 default far from where it is computed, and it names a temporary icon only to return it. Tidy it so the method reads straight through, with identical scaling behaviour.

Right now skalieren declares scale as 1.0 at the top of the method. It then overwrites that value with max divided by breiteOderHoehe before reading it, so the initial 1.0 is never used and only makes the reader wonder whether some path keeps it. At the end the method builds an ImageIcon from the BufferedImage into neuImage and returns it on the next line. My plan is to declare scale right at its single assignment and to return the new ImageIcon directly.

This is a pure refactor. The division, the Math.max(1, …) clamp on the truncated sides, and the drawing into bi all stay as they are. I am deliberately not touching the arithmetic or the handling of undecodable images. A small test could pin the behaviour: a 1000x500 image at 500 should come back as 500x250, and a very thin image should still keep a side of at least 1 px. Nothing outside this method needs to change.